Only the plasma bolt entity has a client renderer. The rogue androids and the mad scientist have none, so they cannot be drawn in game. Every registered entity type should render, and the client test should catch any type that is missing a renderer.

Today `MOClient.registerRenderers` registers an entity renderer only for `PLASMA_BOLT`. The client test asserts only that `PLASMA_BOLT` appears in the collected renderers map. A mob such as `MELEE_ROGUE_ANDROID`, `RANGED_ROGUE_ANDROID` or `MAD_SCIENTIST` can therefore ship without a renderer and the test still passes. I plan to give these three the game's `HumanoidMobRenderer` with a stock `HumanoidModel`, baked from `createMesh` on a 64 by 64 texture. A small generic helper supplies the texture at `textures/entity/<name>.png`. That beats writing three near-identical renderer classes. The texture files probably have to be added as well.

For the test, checking one hard-coded key repeats the same blind spot. Instead I will loop over every entry in `EntityRegistry.ENTITIES`. I will assert against the live `MC.gameRenderer.entityRenderers()` map, so the check reflects what the game actually uses rather than what was handed in. The type id goes in the failure message, so a new entity registered later without a renderer fails with its name.